The code that removes the upgrade placeholder entry from the shared profile action adapter, in InboxRequestsFragment and its sibling request and interest fragments, still casts each item to MiniProfileData by hand. The adapter's items are presumably already of that type, so the cast and its import are noise and should go.

In InboxRequestsFragment the loop runs from 0 to counter. It finds the first item for which isThisUpgradeData() is true, removes it from AppConstants.profileActionAdapter, calls notifyDataSetChanged and returns true. The removal casts getItem(i) to MiniProfileData, and the MiniProfileData import exists only for that cast. The casts are redundant only if getItem already returns MiniProfileData, which probably means the adapter is typed on it. That needs a quick check before I drop them. If the adapter were raw, removing the casts would not compile, or remove would fall back to Object.

So the fix is to pass getItem(i) straight to remove and delete the import. I am not adding a new cast or helper. The same pattern appears in DeleteRequestFragment, SentRequestsFragment and InboxInterestFragment. AcceptedFragment keeps its MiniProfileData variable but loses the cast. Behaviour should not change: a build check plus the existing removal flow, where exactly one upgrade item is removed and the method returns true, covers it.